Two problems in the market depth screen. For the MY market, a missing PMP topic crashes the screen instead of being treated like an empty one, where only the first row of four cells shows and pull-to-refresh is enabled. Separately, when building the field ID list from the futures buy adapter, the first depth row is always skipped, so its fields are never requested. Both should be fixed.

Right now the MY check calls mPmpTopic.isEmpty() directly, and the comment above it says mPmpTopic must be non-null at that point. That assumption doesn't hold. When the topic is null we get a NullPointerException before maxLength can drop to 4 and before the swipe refresh layout is re-enabled. A null topic means the same thing as an empty one, so I'll add a null guard to the same condition and update the comment. Hunting down every place that leaves the field unset would be a wider change, and the fallback here is already the correct no-topic behaviour.

In the futures buy loop, i starts at 1, so adapter item 0 is never checked against the "-" key and never added to fidList. I'll start at 0. Nothing in that block reserves index 0 for a header, but I'll check whether any other code does. Tests should cover a null topic for MY (four cells, refresh enabled) and a fidList that includes the first buy row.